When the find tab's games finish downloading, they are APKs, yet they show up in the "my emulator" list next to the ROMs. That list should show only finished games that belong to an emulator's system, not APKs from the find tab.

In DownloadManager's completion path, a finished task is saved with saveEmulatorGame whenever task.sources equals downloaddata.Sources.EMULATOR. The find tab also marks its downloads EMULATOR, so an APK like match_master.apk lands in MyEmulatorActivity's list as well. The source flag on its own cannot tell the two kinds apart. The ROM items do carry a system type, such as "GBC". So I also require EmulatorGameItemData.Type.forName(task.type) to return non-null before saving. Changing how the find tab tags its sources would be the other route, but other code may depend on that tag, and I would still need to check that. Checking the type at save time is narrower.

An edge case is a ROM whose type string forName does not recognise. It would silently drop out of the list, so I should probably confirm that forName covers every system the emulator screen offers. The test should download both a ROM and a find-tab APK, then assert that the emulator list holds exactly one item and that the item is the ROM. It should also clean up the APK task afterwards.